OffsetPlacer takes its layout direction from a separate LayoutDirectionSource object. Callers placing items inside a Compose measure pass already have a MeasureScope that carries the layout direction. They should be able to pass that scope straight in, with no extra wrapper type.

Today OffsetPlacer keeps a public final field, layoutDirectionSource, typed as LayoutDirectionSource, and its constructor takes one alongside the offset provider node, x, the arrow placeable and y. Because of that, the code that builds the placer has to wrap or adapt its measure context into this narrower type. The MeasureScope it already holds would do the job, since a MeasureScope exposes the layout direction. I change the field type and the constructor parameter to androidx.compose.ui.layout.MeasureScope. I keep the name layoutDirectionSource so the placement body that reads it probably stays the same. It still needs a look to confirm that the members it calls exist on MeasureScope.

The other option is to make MeasureScope adapt to LayoutDirectionSource. That keeps a pointless middle type, so I take the scope directly. Every caller that builds OffsetPlacer has to pass its MeasureScope. Any leftover LayoutDirectionSource implementations or factories then probably become unused and can go. A test should check that placement under RTL and LTR scopes puts the arrow at the mirrored or direct offset.